The exam question fragment carries throwaway local variables that add nothing. Each option handler copies the selected-answers list into a local just to print it, and the image loader keeps the Picasso instance in a local before using it once. Alongside the naming cleanup in the other exam code, this fragment should read more directly. Its behaviour must not change: the same answer is recorded, the same list is logged, and the image loads the same way.

Right now onOptionA through onOptionD each write their letter into ExamState.selectedAnswers at ExamState.currentQuestion. Each then assigns the list to a local List<String> named answers and prints that local. The local is only an alias for the same list, so printing ExamState.selectedAnswers directly gives identical output. In the same way, the question-image branch stores Picasso.get() in a local picasso and then calls load(question.getText()).into(...) with the Callback. Chaining the call is the same thing. The placeholder background set just before stays as it is, and so does the empty onError. Once no local of type List remains, the java.util.List import goes unused, so I'll drop it. I'd leave everything else in the file alone.

I considered folding the four near-identical option handlers into one method that takes the letter, but that changes structure beyond this naming-and-locals cleanup, and the handlers are probably referenced by name from the click wiring. So I'm keeping them separate. The matching renames elsewhere, such as the postScores argument names, the ApiService and repository parameters, and FragmentExamSelectSubjects, are handled in those files. Nothing here depends on them. There is no new logic to test. A quick check that tapping each option still records the right letter at the current index and logs the list, and that the image still loads with its placeholder, is enough.